After the subject detail screen is recreated, for example after rotation or after the system kills the process and the user returns, the two tabs (subject intro and service intro) stop showing the subject's data and stay blank. The activity keeps pushing data into fragment instances the pager never displays. The tabs should show the subject info reliably, including after recreation.

Right now the pager adapter's getItem simply returns whatever fragment sits in the activity's fragments list. The activity keeps fields like subjectIntroFragment and serviceIntroFragment and pushes subjectInfo into them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After recreation the manager restores its own fragment instances, so the freshly constructed ones in the list never get attached. The activity then updates detached objects, and the visible fragments stay empty.

I want to override instantiateItem and take whatever super returns, whether restored or new, as the real instance. I'll write it back into the list and into the matching field: position 0 is the intro fragment, anything else the service fragment. If subjectInfo has already arrived, I'll push it in right away, because the presenter may have finished before the pager attached. Overriding getItem or adding a null check wouldn't help, since getItem isn't even called for restored fragments. A test should rotate the screen after the data loads and check that both tabs show it.